Scrolling the unlocker grid can request the same next page several times, or skip ahead, while an earlier page request is still out. Whenever the second-to-last item is drawn again, another load starts before the first has answered. That produces duplicate or out-of-order results. Also, retrying after an error should show a fresh list from page one rather than adding to the old one. Only one page request should be in flight at a time.

Today onMoveToBottom only checks page < totalPage before incrementing page and calling _store.load. The adapter calls it whenever the item at size - 2 is bound, and a grid rebinds views often as the user scrolls back and forth. Nothing records that a request is pending, so each rebind before the response arrives bumps page again and fires another load. The error retry in onClick resets page to 1 but keeps the old unlockerBeans, so the first page probably lands on top of stale items.

I'll add a pageLoading boolean. It is set when a retry or a further page is requested and cleared at the start of both the failure and success runnables posted to the main thread. onMoveToBottom then also requires !pageLoading. I considered debouncing in the adapter, since that is where the trigger sits, but the adapter cannot know when a response arrives. The fragment does see both callbacks, so the guard belongs there. On retry I also null out unlockerBeans so the success path starts a new list. I still need to check that the success handler treats null as "replace" rather than dereferencing it.

The first load presumably does not set the flag, but totalPage is 0 until a response comes, so paging cannot start early anyway. A test should bind size - 2 repeatedly before a response and expect exactly one load. After success or failure, paging should resume.